The staff-level care statistics come out wrong. In the staff weekly job, the "last week" comparison data is queried at store level with no staff group. So each staff group's week is compared against a store-wide baseline instead of the matching staff group's previous week. The staff quarterly job also uses a misspelled time-group value, so its query probably returns nothing. Staff weekly comparisons should match role and staff group, and quarterly staff statistics should be populated.

In the staff weekly routine, StoreWeekMap is set to the staff role and its staffGroup is reassigned on each pass of the loop over p. When p is 2 it becomes "workerman". DealerLastWeekMap, which drives the previous-week comparison, is built once with roleGroup "store" and an empty staffGroup, and nothing in the loop touches it. So every staff group's current-week rows are matched against store-level last-week data. I'll change the last-week map's roleGroup to "staff". Inside the loop, right after StoreWeekMap's staffGroup is chosen, I'll copy that same value into DealerLastWeekMap so the two queries always agree. Copying from StoreWeekMap, rather than repeating the if/else branches, keeps the two maps from drifting apart if more groups are added later. One thing still needs a look: whether DealerLastWeekMap is also used after the loop. If it is, its staffGroup will then hold the last group's value instead of "".

The quarterly staff method sets timeGroup to "quanter". The query layer probably switches on "quarter", so the staff quarter table gets deleted and then refilled with nothing. I'll correct the spelling, and I should check that the mapper really expects "quarter". Tests should pin down two things. For each staff group, last-week figures must come from that same group at the staff role. A quarterly staff run must produce rows.